In profile creation, the continue button at the bottom of each step (except basic information) is built inline in the view. Because of that, the restart path that should redraw this bar on its own, restart kind 5, has nothing to call, and it stays out of the build. Kind 6, which redraws the category tile row, is also out. The continue bar should become a standalone piece that this restart path can call. It must look and behave the same: full width, same padding, enabled from state, showing the step's label, tagged "profile_continue".

Today ProfileCreationView draws a material3 Button when the step is not basic information. The Button fills the width, is padded 10dp horizontally and 8dp vertically, carries testTag "profile_continue", and is enabled by state.isContinueButtonEnabled. It shows state.continueButtonLabel and calls flow::onContinueClicked on tap. The held-back case 5 of ComposeRestartAction already calls UiMappers.ContinueButtonBar with a Modifier, a ProfileCreationModelState, a String, a Function0, the composer and changed. That call fixes the name and signature. The function goes in UiMappers' companion as a @JvmStatic. It follows the pattern the neighbouring helper uses: a composable lambda cast to (Composer, Int) -> Unit and invoked directly. I wrap it in startRestartGroup, and on endRestartGroup I set the block to a ComposeRestartAction of kind 5. Its arguments go in the order case 5 reads its fields: modifier, state, label, onClick, then changed. That needs padding, dp and the compute.block extension imported. What compute.block is exactly is unclear, so I should check that it really sets the scope's restart block.

The view then passes Modifier.testTag("profile_continue"), the state, the label and the click handler. The label is passed separately from the state, which keeps the signature case 5 expects. The test tag now sits at the front of the modifier chain instead of the end. It should still land on the button, but that is worth checking. Cases 5 and 6 move back into ComposeRestartAction. Case 6 needs a_2.j, the category row, which is added alongside. The header of the held-back file also has to stop listing them. A test should check that the tagged button appears only off the basic-information step, that it shows the label, that it follows the enabled flag as state changes, and that a tap reaches onContinueClicked.